The podcast activities ask the Playlist helper whether a resource playlist can be expanded, but each does it under a different method name. This screen still uses the old one. All screens should make that check through the one shared name, so the API stays consistent and this screen keeps compiling.

In this activity's startup path, the expandability of the playlist built from R.array.Podcast24880_track_types and R.array.Podcast24880_track_files is decided by Playlist.needsExpansion. That happens in two places. One is in the loading branch, only when savedInstanceState is null, where needsRefresh is set from the result. The other is in the not-loading branch, where a true result also sets needsRefresh and leads into the one-day cache-age logic. Sibling activities reach the same question through needsExpansion, isUpToDate or canExpandFromResources. Since the helper is being settled on isExpandable, this call site has to follow or it probably stops compiling.

I am only renaming the call at both sites, with the same arguments and the same handling of the result. I am not changing the branching, the savedInstanceState guard or the refresh behaviour. Other renamed members in the siblings, such as fromResources, matches and setPlaylist, probably need a check here too. A test should confirm that an expandable resource playlist still sets needsRefresh in both branches, and that a non-expandable one does not.